Several activities and fragments hard-code the same magic values. The camera permission request code is written as 100, the location one as 101, and the picture limit as 4 or 5. The photo picker's shared-preferences key is typed out as a literal string. If one copy drifts, the PermissionGen callbacks stop firing, or the camera path comes back as null with no warning. The request codes, the preference key and the picture limits should each be defined once and referred to by name everywhere, with no change in behaviour.

Right now VSuggestActivity annotates onRequestSucess and onRequestFail with requestCode = 100. It passes 100 to PermissionUtils.needPermissonDialog and opens the picker with showChangeIconDialog(this, 4, 1). In onActivityResult, for case 1, it reads the photo path from default SharedPreferences under the literal "pl.aprilapps.easyphotopicker.last_photo". PermissionGen finds the callbacks by matching the request code, so the annotation and the original request have to agree exactly. Today they line up only because the same number is typed in both places. SuggestActivity and MyCoverActivity repeat the same pattern, with MyCoverActivity using 5 as its cover limit. Community2Fragment uses 101 for location and compares the raw type to 2.

I'm naming each value once, next to where it belongs. The request codes become PermissionUtils.CODE_CAMERA and CODE_LOCATION. The preference key becomes ShowChangeImgDialogUtils.LAST_PHOTO, since that dialog probably drives the picker that writes the key. The limits become SuggestPresenter.MAX and MyCoverPresenter.MAX. The raw type becomes CommunityPresenter.TYPE_CONCERN. The annotations need compile-time constants, so these have to be static final ints. I could have added local constants in each activity, but that would leave the values duplicated again. The place that triggers the camera request, probably the footer click handler in VSuggestActivity, needs a look so it sends the same constant instead of 100.

The values themselves must not change. CODE_CAMERA stays 100, CODE_LOCATION stays 101, SuggestPresenter.MAX stays 4, MyCoverPresenter.MAX stays 5, and TYPE_CONCERN stays 2. The photo path can still be null if the key was never written, and that stays as it is. Comments that cite 100 get the constant's name instead. A test should assert these constant values and that LAST_PHOTO equals the old key string. It should also check that a grant or denial for CODE_CAMERA still reaches the annotated methods.